The episodes view pager crashes when it sits on a show page. There the pager's current fragment is a D2ListFragment, not a D3ListFragment. Pushing the visible season's detail to the view model, or reacting to a page change, hard-casts that fragment to D3ListFragment and throws a ClassCastException. The pager should tolerate both kinds of pages without crashing. It should keep pushing season detail when the fragment is a D3ListFragment and quietly skip that step otherwise.

Today `notifySeasonDetailChanged` and the page-selection handler each take `getCurrentFragment()` from the adapter, cast to `SeasonsPagerAdapter`, and immediately downcast the result to `D3ListFragment`. That assumes every pager using this view holder hosts D3ListFragments. A show page's D2 pager holds D2ListFragments, so the downcast throws as soon as either path runs there. The null check after the cast only helps before the fragment exists. It does nothing for a fragment of the wrong type.

In `notifySeasonDetailChanged` I want to hold the result as a plain `Fragment` and guard with `instanceof D3ListFragment` before casting. Any other fragment type then falls through, and nothing is pushed to `episodesViewModel`. A null fragment falls through the same way, as before. In the page-selection handler the fragment is only null-checked, to decide whether to post the delayed notify on position 0, so typing it as `Fragment` is enough and needs no cast. I prefer this to widening `getCurrentFragment`'s return type or adding a common interface, because the season detail and loaded relay are specific to D3ListFragment. Whether D2 pages should feed the view model is a separate question. I also update the Javadoc to say the detail is pushed only when the fragment is a D3ListFragment.

The adapter cast to `SeasonsPagerAdapter` stays as it is. I should check that the adapter really is one on show pages. A test should select pages on a pager backed by D2ListFragments and assert nothing throws and the view model isn't notified. It should also confirm that D3 pages still notify immediately when detail is loaded, or subscribe to the relay when it isn't.